The reducer slot class still extends and compares against the old FieldBinding2 base type, even though the binding hierarchy now uses FieldBinding. Slots should take part in the FieldBinding hierarchy and compare equal to other FieldBinding instances with matching contents.

ReducerSlotImpl holds a non-null value, a BiConsumer, and a ConverterProvider named accessor. Today it extends FieldBinding2. Its equals only accepts other FieldBinding2 instances. It compares value to getValue(), consumer to getConsumer(), and accessor to getKind(). The base type is moving to FieldBinding, probably as part of a broader rename across other files. That leaves this class tied to the wrong supertype, so it would not be recognised as a FieldBinding.

I only swap the type references: the extends clause, the instanceof check, the local cast, and the redundant inner cast before getKind(). The comparison logic stays exactly as it is. I still need to confirm that FieldBinding declares getValue, getConsumer and getKind with compatible signatures. I also need to check whether hashCode or other callers reference FieldBinding2. A test should pin that two slots with equal value, consumer and provider are equal. It should check that a mismatch in any one of the three makes them unequal, and that a non-FieldBinding object returns false.